ListenerManager crashes with a NullPointerException during construction when the CAF configuration is absent, meaning Config.getInstance().getCafConfig() returns null. It should instead start with no auth listeners. Concurrent first calls to getInstance can also create more than one manager, and that should not happen.

Right now the private constructor reads the CafConfig and calls config.getSecurity() on it without any check. When no CAF configuration is loaded, that call throws. The throw escapes getInstance, so anything that only wants the manager fails. The constructor already copes with a missing security section, because it skips listener registration when type is null. So the natural fix is to make a null config produce a null SecurityType and let the existing check handle it. The manager then comes up empty rather than failing. I don't want to throw a nicer exception here, because a missing configuration should mean "no listeners", just as a missing security section already does.

Second, getInstance does a lazy check-then-assign on _manager with no synchronization. Two threads can both see null and each build a manager, and then listeners get registered in two separate instances. The simplest fix is to make the method synchronized. The lock cost is negligible for this accessor, and double-checked locking would also need _manager to be volatile. A test should cover getInstance with a null CafConfig and assert that it returns a manager without throwing. It should also check that repeated or concurrent calls return the same instance.